The location picker screen no longer builds against the shared selection and cell-list code. Its selection holder and the way its list rows are created need to match the current shared APIs, so the screen compiles and still selects a location when a row is tapped.

The fragment declares `selectionHand` as a bare `SelectionHand`. It registers its rows with `registerClickable`, passing a lambda that builds `LocationCellView(itemView, this)`. Elsewhere, `SelectionHand` is now generic. Click listeners cast holders' hands to `SelectionHand<Any?>` before writing `selectData`. So the raw type no longer fits, and I declare it as `SelectionHand<Any?>` so rows can store any item. The `moveCameraTo` import is unused, so I drop it.

For the rows, I switch to `helper.register` with a `CellFactory(this, 14)`. This matches how cells are now built from a factory keyed by an int. I still need to confirm that kind 14 creates the location row bound to this fragment's selection. The click callback stays the same: it passes `data as? LocationPoint` to `updateLocation`, so a non-location item becomes null. A test should check that tapping a row calls `updateLocation` with that row's point and that the selected highlight moves to the tapped row.